When the city picker in Settings is open and the device rotates, the dialog that comes back after the rotation is broken. It does not list the cities, and picking a city does not save it. Before the rotation the list held 16 cities and worked. After the rotation it should still show the same cities, store the chosen city's id in the preference, and update the city summary in Settings. As it is, a simple rotation leaves the user stuck in a dialog that does nothing.

CitySelectDialogFragment gets its city names and ids through add, which has to be called before the dialog is created. onCreateDialog then builds an ArrayAdapter from myStringArray. On rotation the system recreates the fragment through its no-arg constructor and never calls add, so both arrays are null. The adapter ends up with a null array and the dialog has nothing to list or save. The class comment already warns about this ordering, but only for the first creation.

I want the fragment to survive recreation by itself. It should put both arrays into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. An alternative the code suggests is to have the settings screen find the recreated fragment and call add again. That spreads the fix across two classes and relies on timing. Saved state keeps the fragment self-contained. Fragment arguments would also work, but they would mean changing how callers construct the fragment. When the dialog is created for the first time, savedInstanceState is null and the arrays from add are used unchanged. I'll extend the class comment to say how a recreated copy gets its data.

The test should open the dialog by clicking the first preference row, then call controller.recreate(). It then looks up the dialog by CitySelectDialogFragment.TAG in the new activity and checks that the list still has 16 entries. After clicking the first item, it checks that the saved PREF_CITY is "15" and that the recreated SettingsFragment shows "Актау" as the summary. That proves both the names and the ids came back from saved state. Separately, I'm also closing the Cursors in MyDatabase on most of their return paths, because they currently leak.